The friendly-game gate behind the attach button in the messenger screen is hard to follow. It reads the stake from preferences called `vipTime` and `recentRoomIds`, though the value is really the friendly-game buy-in and its buy-in steps. Anyone checking why a player or a room member is told they are short of coins cannot tell from the code which setting is meant.

The check should be written in terms of the friendly-game minimum buy-in and the friendly-game buy-ins. The thresholds, the two messages and the navigation to the chat detail screen must behave exactly as they do now.

Today the attach click works out a minimum buy-in as `DuelBuyIn.minBuyIn(prefs.vipTime, prefs.recentRoomIds)`, falling back to `prefs.vipTime` when that gives null. The same expression is repeated in four places. If the user's coins are at least that amount, it walks `roomMembers`. At the first member holding less, it shows the insufficient-amount push message, and the comment says it stops there. If no member is short, it opens `ChatDetailActivity`. If the user is short, it shows the add-funds message. The logic is sound, but the names say VIP time and recent room ids, so the code hides what it compares against.

I don't want to rename `vipTime` or `recentRoomIds` themselves. Other code probably reads them in their own sense, and renaming the stored preferences risks changing what gets persisted. Instead, `UserPreferences` gains read-only getters named for the friendly game, `minBuyInFriendlyGame` and `friendlyGameBuyIns`. They default to `vipTime` and `recentRoomIds`, so every call site here gets byte-for-byte the same numbers. I also leave the repeated `minBuyIn` calls and the comparisons (`>=` for the user, `<` for a member) untouched, so this stays a pure readability change and not a logic change. I only correct the comment so it names the new fallback.

The edge cases stay as they are:
- A null result from `minBuyIn` still falls back to the plain minimum.
- An empty member list still goes straight to the detail screen.
- A user exactly at the minimum still passes.
- A member exactly at the minimum is still not flagged.

Other screens get the same treatment through their own names. The contact list uses `currentBuyIn` and `coinRate`, and the new buy-in stepper reads `friendlyGameBuyIns` and `minBuyInFriendlyGame`. Those call sites still need a look so that they stay consistent.

A test should use a preferences fake with `vipTime` and `recentRoomIds` set, and assert that the new getters return those values. It should then run the gate through the commented example: a minimum of 500, the user holding 1000 and a member holding 300. That must show the member-shortage message and not open the detail screen. A second case, where the user is below the minimum, must show the add-funds message.